Loading a .mjb file that holds an object of another program is refused quietly: nothing is read and the user is not told why. The user should get an error message saying the file could not be loaded, so a failed load is not mistaken for a successful one.

In CalibrationTest the loop first feeds a foreign .mjb and then the real disc file through the Load button's JFileChooser. Today the foreign object is simply not read, and the loop goes straight on to the disc. Once the program reports the refusal with a modal error dialog, the test blocks until that dialog is answered. So inside the onNextDialog callback, right after approveSelection, I arrange for the next dialog to be answered with "OK", but only when f is not the disc file. The real file should open no error, so answering unconditionally would leave a pending answer that could fire on a later, unrelated dialog. Comparing f != file by identity is enough, because the array holds the very same File object.

The same applies to HAmalgamationModuleTest. There one foreign file is chosen together with two good ones, so one "OK" answer is probably enough. The tests should pin down three things: an error dialog appears, ForeignObject.read stays 0, and the good files (or the disc) still load after the refusal. The production side, where the refusal turns into an error message, still needs doing in the loading code.